The registration code has misleading local names. The error code is held in a variable called errorObject even though it is an integer, the user-facing text is called messageObject, and the retry label is misspelled as reetry. These names make the response handling harder to read and should say what they hold.

In the registration response handler, the presenter parses the body as a JSONObject. It reads "errorCode" with getInt and "result" with getString. On a zero code it hides the loading view and shows the success message. Otherwise it hides the loading view and passes the result text to showLoginFailMessage. The values are an Int and a String, yet they are named errorObject and messageObject, which suggests JSON objects. I am renaming them to errorCode and message. The branching, the order of view calls and the strings passed stay the same, so this is purely about readability.

The activity needs the same treatment. The retry label in showNoConnectionSnackBar is named reetry, and I am correcting it to retry wherever it is used, including the setAction call. I am not adding new handling for missing keys. Behaviour is unchanged, so existing tests should pass as they are. A test only needs to confirm that success and failure responses still reach the right view methods.